Alarm days are referred to by bare numbers 1 to 7 throughout the alarm code: when writing to and reading from the database, when building the "Active Days" text, and in the add/edit screen and the alarm list. Anyone reading `setDay(7, ...)` or `getDay(3)` has to remember that 1 is Monday and 7 is Sunday. The adapter puts Sunday first, which makes the code easy to get wrong. Each day should be referred to by name everywhere, with exactly the same stored values and displayed behaviour as today.

Right now the utility class works with an alarm's days through integer keys. `toContentValues` reads `days.get(1)` through `days.get(7)` from the alarm's `SparseBooleanArray` and writes each one as 1 or 0 into the "mon" through "sun" columns. The two cursor-reading paths create a fresh `Alarm` and call `setDay(1, monday)` through `setDay(7, sunday)`. `getActiveDaysAsString` checks `getDay(1)` through `getDay(7)` in order and appends "Monday, " up to "Sunday.". The rule that 1 is Monday and 7 is Sunday lives only in the readers' heads and in a couple of comments.

That rule is a real hazard. The add/edit activity and the list adapter show Sunday first, so their code pairs adapter row 0 with day 7, and rows 1 to 6 with days 1 to 6. A line like `setDay(7, adapter.getAlarmDayAt(0)...)` is correct, but nothing in it says so. A slip of one number would quietly store the wrong day, or show the wrong day as selected. With names, the Sunday line reads as Sunday, and a mismatch stands out in review.

I plan to give `Alarm` one named constant per day, `MON`, `TUES`, `WED`, `THURS`, `FRI`, `SAT` and `SUN`, and use them at every call site. An enum would be tidier in theory. But `getDays` returns a `SparseBooleanArray`, and `setDay` and `getDay` take int keys, so an enum would mean reworking the alarm model and its storage for no change in behaviour. Plain int constants keep all of that as it is. The Java calendar's day constants are another obvious option, but there Sunday is the first day, not the seventh. Using them would change which keys the alarm stores, so I am not using them.

The main constraint is that the constants must keep today's values exactly: Monday through Sunday as 1 through 7. Existing rows in the database map columns to keys, and alarms already in memory hold entries under those keys. Any other numbering would break the agreement between `toContentValues` and the readers. The comment that says the readers use "the same 1..7 keys as toContentValues" stays true only on that condition. The 1/0 encoding of each column, and the `is_enabled` handling, do not change.

Besides this class, the same swap is needed in `AddEditAlarmActivity`. That covers both the block that copies adapter selections into the alarm and the block that builds the `AlarmDay` list from the alarm. It is also needed in `getSelectedDays` in `AlarmsAdapter`. In both of those, row 0 must stay mapped to `SUN`, and rows 1 to 6 to `MON` through `SAT`. It is probably worth a project-wide search for any other `setDay` or `getDay` call, or `getDays().get(n)`, that still uses a bare number.

For tests, I want a round trip first. Build an alarm with a mixed set of days, for example Monday and Friday only. Turn it into content values, check that only "mon" and "fri" hold 1, then read it back through a cursor and check the same two days are set. A second test should check that `getActiveDaysAsString` still gives the Monday-and-Friday sentence described in its comment. A third should cover the adapter mapping: selecting row 0 sets Sunday, and selecting row 3 sets Wednesday.